On phones, when a query produces both a person-name entity hit and a music search, the decision should keep the music search only if the user is currently in a listed music app, and rank it ahead of the person hit there. In other foreground apps, such as a video app, only the person-name result should be returned. The tests cannot check this yet because the request they send carries no foreground package. The test harness needs a way to set the foreground app per case, and a test should cover both outcomes.

The test builds each decision request as a JSON string holding a messageId, a device block with deviceFormation and vtId, an empty clientContext and the candidate list, and passes it to Callers.executeEvent under the "intents" key. Nothing in that payload says which app is in the foreground. So any rule in the decision that depends on the foreground package cannot be exercised: it always sees a missing value.

I plan to add a mutable `foreground` field that defaults to an empty string and write it into the payload as `foregroundPkgName`, just before the device block. Defaulting to empty keeps the payload well formed for the existing tests, and I expect them to behave as before because they never set the field. Probably the decision reads the empty string the same way it reads a missing key, but that is worth confirming in the rule code. I prefer a field over a new parameter on `decide` because it leaves every existing call site alone. Since JUnit creates a new instance for each test method, the value cannot leak from one test to another.

I also need two new candidates, PERSON (HIT_PERSON_NAME_ENTITY, subdomain 10021012) and SEARCH_MUSIC (subdomain 10011013), built with the same `candidate` helper. The test goes through the phone path with the same vtId as the other phone cases. With com.huawei.music in front, it expects both names, SEARCH_MUSIC first. With com.huawei.himovie in front, it expects only HIT_PERSON_NAME_ENTITY. That pins down the ranking and the filtering, and the second assertion shows that a media app which is not a music app does not count. I still need to check that the decision rules actually hold com.huawei.music in their list of music apps.